Several helpers in this utilities file misbehave in everyday use.

- The finish dialog's confirm button often does nothing, because the dialog usually has no owner activity.
- hideSoftKeyBoard fails to hide a keyboard that showKeyboard opened.
- deleteDirectory leaves the image directory behind whenever files remain in it.
- autoRotate crashes when ExifInterface cannot read the path, instead of returning the bitmap.
- saveImage can leak its output stream if the write throws.
- convertAMPMToHHMMSSTime drops AM/PM, so afternoon times come out wrong.

Each helper should do what its name promises, so callers get correct behaviour without workarounds.

These are separate small faults in one utilities file, and I want to fix each in place without changing any signatures. The common thread is that each helper quietly does less than its name says. The comments next to each call except the one in saveImage already admit the limitation, so I will rewrite those comments to match the new behaviour.

In showFinishDialog, the confirm listener calls sweetAlertDialog.ownerActivity?.finishAffinity(). The dialog is built from a plain Context, and nothing in the function sets an owner activity, so ownerActivity is probably null and the click does nothing. The function already receives the context the dialog was built with, so casting that to Activity is the direct fix. Calling setOwnerActivity would also work, but it adds a step that does nothing for this call. With a safe cast, a non-activity context still makes the click a no-op, which is better than crashing.

hideSoftKeyBoard passes HIDE_NOT_ALWAYS. That flag leaves the keyboard up when it was shown with SHOW_FORCED, and the existing comment says showKeyboard uses SHOW_FORCED. Passing 0 hides it either way.

In deleteDirectory, File.delete only removes an empty directory. Kotlin's deleteRecursively removes the contents as well and returns false if anything could not be removed, so the existing log branches still make sense. Deleting each file in a loop first would do the same thing with more code and would miss nested folders.

In autoRotate, `ei!!` throws whenever the ExifInterface constructor failed earlier. The catch block above only prints the stack trace and leaves ei null. Using a safe call with an ORIENTATION_UNDEFINED fallback sends execution into the when, and I expect that value to reach the branch that returns the bitmap unchanged. I still need to confirm that fallback branch exists.

In saveImage, the FileOutputStream is closed manually after the write and the media scan, so an exception during the write leaks it. Wrapping the write in `use` closes the stream on every path. The scan stays inside that block so the order is unchanged, though the scanner might run before close finishes flushing the file. A plain FileOutputStream does not buffer, so I think this is fine.

convertAMPMToHHMMSSTime formats with "hh:mm:ss", which turns "02:30 PM" into "02:30:00". "HH" gives 14:30:00, and the function's name implies a 24-hour result. Two edge cases need care: "12:00 AM" should become 00:00:00 and "12:00 PM" should become 12:00:00. Callers that relied on the 12-hour output need a look.

Tests should cover:
- the time conversion for AM, PM, and both 12 o'clock edge cases, plus null for malformed input;
- autoRotate with an unreadable path returning the bitmap unchanged;
- deleteDirectory removing a non-empty directory;
- hideSoftKeyBoard after showKeyboard, checked on a device;
- the finish dialog closing the activity stack.